When only the root page is open, pressing back skips the page's own handling. The default back handling runs instead and can leave the user on an empty screen. Back on the main tab host should ask whether to leave the app. Separately, the social API address should come from the app's configured SocialUrl, so the app can run against the local web server.

In onBackPressed, the current fragment gets to handle back only when getFragments() returns two or more fragments. With a single fragment, which is the state when Fragment_Main is the root page, the else branch runs super.onBackPressed() and prints any exception it throws. So the fragment's onBackPress, which probably offers the leave dialog, never runs, and default handling empties the screen. I will lower the threshold to one fragment. Then the existing path runs: the current fragment decides first, and if it declines, the activity offers exit when the fragment is an added tab or the first one. The default handling stays only for the case with no fragments at all. I prefer this to a special case for Fragment_Main, because the fragment already decides. The comments need to match the new threshold.

A test should reach the main tab host, press back, and check three things: a dialog with the leave_app text appears, the current fragment is still Fragment_Main, and the activity is not finishing. For the URL, I keep the host choice as it is and let AppSettings.readMetaData("SocialUrl", url) override it, falling back to the chosen host when the metadata is absent.